Toast messages across the doctor app still go through the helper ToastUtils2 instead of the standard ToastUtils in the same utils package. Every caller, including the font-settings screen's "修改成功" confirmation, should use ToastUtils, so there is one consistent toast path to maintain.

In SetFontActivity, the confirm handler dispatches event 1049 through dataManager before finishing. It then shows "修改成功" with ToastUtils2.showLongToast(context, ...) and calls finish(). The same pattern repeats in SignInManager, ConsultFreeSettingActivity, OnlineStateManager, DebugActivity, WelcomeActivity, FocusPatientManager, the message adapter and the notify service. All of them call showLongToast with a context and a string. I want every caller on ToastUtils. Keeping two parallel helpers invites drift in how toasts look and behave.

The swap is mechanical: change the import and the call site, and keep the same method name and arguments. That rests on ToastUtils exposing a static showLongToast(Context, String). I still need to confirm that, along with any other ToastUtils2 methods callers use. Ordering stays the same: the dispatch runs first, then the toast, then finish(). Once no references remain, ToastUtils2 can probably be deleted. A quick check is that the project compiles and the success toast still appears after changing the font.